When the privilege to change boarding status only once is on, the passenger chart still lets a user change a passenger who is already boarded. The boarded switch stays enabled and the status options stay visible. Once a passenger is marked boarded, that row should lock: the switch is disabled and the status options are hidden. Passengers who are not yet boarded should stay editable. This stops boarding status from being flipped back and forth.

Today ChildSortSublistAdapter binds each row by setting boardedSwitch.isChecked, switching the yetToBoard visibility and wiring layoutStatus to a click listener. It never checks the boarding-status privileges, so every row stays editable whatever the privilege says. The fragment already applies boarding rules through PassengerListFragmentBoardedStatusAction. I want to reuse that per row instead of copying its checks into the adapter. That means PassengerListFragment needs fields for the row's status option view and switch (childStatusOption, boardedSwitch), and a role field. The adapter sets the status option view and switch along with passengerStatus and then runs the action with the current privilege. AvailableAppModes needs the two nullable privilege fields. PrivilegeResponseModel also gains a bo_licenses block for field officers. Whether the action reads it, and how it treats a null privilege, still needs a look.

The test should save a privilege with allow_user_to_change_the_the_boarding_status_only_once set to true. It then opens the chart and first checks that every switch is enabled. After boarding seat L1 and waiting for "Boarded status: 1", it fetches the rows again, because the rebind creates new views. On the re-fetched L1 row it checks that the switch is disabled and that layoutStatus is GONE.